The AppModule factories in com.jalvolia.casino.di depend on a project-local LazyProvider interface and on a Utils null check. They should use the standard javax.inject Provider contract and Dagger's own null check, so they fit a normal Dagger graph without the custom shims.

Right now AppModule_ProvidesProductInfoFactory implements inject.LazyProvider. Its static providesProductInfo wraps AppModule.INSTANCE.providesProductInfo() in model.Utils.throwIfNullProvided. The sibling factories follow the same pattern, and so do the ones that take Context or AppConfigManager. Those also hold LazyProvider fields and take LazyProvider in their constructors and create methods. The behaviour I want to keep is simple: get() returns the module's value, and a null from the module fails. So I switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own null guard, so I don't need a local helper.

This has to be done as one sweep over every AppModule factory. Otherwise the component ends up passing a mix of both provider types. Whatever still builds these factories or calls create needs a look. The leftover comment in the FirebaseLogger factory that mentions Utils.throwIfNullProvided should probably be reworded. A test should pin two things: get() returns the module's ProductInfo, and a null from the module still throws.